Several passenger UI test suites each carry their own copy of the same test helpers. These include placing the phone at a given position, tapping a view, waiting for a condition, reading the visible texts, and the splash-then-login sign-in sequence. Some suites reach into a sibling test class in the home package for these helpers, and others paste them inline. This duplication makes the suites drift apart and makes them harder to maintain. Every passenger test should use one shared set of these device-level helpers.

Right now the home-screen rules and jobs tests statically import tap and waitFor from HomeFlow, and the rules test also imports shows. They call HomeFlow.holdPhoneAt and HomeFlow.texts. HomeFlow is a test flow class in the home package, yet these helpers have nothing to do with the home screen: they set a last known location, click views, pump until a condition holds, and collect visible text. Meanwhile RideRequestFlow and ExtrasFlow each build their own Location for the GPS and network providers and push it through shadowOf(LocationManager). They also repeat the splash, login and home navigation by hand. Because the same behaviour lives in several places, a fix to one copy quietly misses the others.

AppHarness already provides settle, advanceClock, pumpUntil and startServer, so it is the natural owner of these helpers. I'll have holdPhoneAt, tap, waitFor and texts live there, and switch callers to AppHarness.holdPhoneAt, AppHarness.texts and static imports of AppHarness.tap and AppHarness.waitFor. I'm not leaving forwarding methods in HomeFlow because that would keep two names for the same thing. In this test class the shows import is no longer used and goes away. HomeFlow.showsSoon, addPlaces and addPassenger stay, because they really are home-specific. The PICK_ and DROP_ constants also still come from HomeFlow.

The other suites change with it. Their inline location code and sign-in boilerplate collapse into harness calls, and imports that are now unused get dropped. The moved holdPhoneAt has to behave as the inline copies did: set both providers, current time, elapsed realtime and accuracy 5. If it doesn't, the tests that rely on the picker reading that location could change. The service-area and missing-address tests in this class should still pass unchanged. They are the check that the moved helpers keep their behaviour.